Several recycler adapters open the default preferences file by passing a bare 0 as the mode. In ExamRecyclerAdapter a comment has to explain what that 0 means. These adapters should state the private mode by name, so the code reads on its own without the explanatory comment.

In OthersRecyclerAdapter, onCreateViewHolder opens the packageName + "_preferences" file by calling getSharedPreferences with the literal 0. It then reads "day_night", defaulting to true, to choose the day or night card layout. The 0 is MODE_PRIVATE, but a reader only knows that from memory or from the comment in ExamRecyclerAdapter. I will replace the literal with the named constant, using a static import of Context.MODE_PRIVATE so the call stays short. I could write parent.getContext().MODE_PRIVATE or Context.MODE_PRIVATE in full instead, but those make an already long line longer. The value is the same, so the file opened and the layout chosen do not change.

The same pattern exists in ProductRecyclerAdapter, StatDetailsRecyclerAdapter and ExamRecyclerAdapter, so they get the same edit. In ExamRecyclerAdapter I will drop the part of the comment about mode 0. Other literal cleanups, such as 160 in Questions.getDPI, fit the same theme. Since behaviour is unchanged, a test only needs to confirm that each adapter still inflates the day layout when the key is missing.